In the championship expandable list, the country group rows can show the wrong layout, or crash, when the list is scrolled or expanded. A recycled row made for a country without a flag gets reused for a flagged one, so the flag view is missing. Each country row should always use the layout that matches whether it has a country code.

In the adapter's group view method, the layout is chosen only when convertView is null. A country with a null pais.CC gets the layout without a flag, and the others get the one with imgFlag. Android's recycling passes back any previous group view, so a flagless view can be handed to a country with a code. Then findViewById for imgFlag returns null and the later flag setup fails. The reverse case leaves a flag layout on a country that should have none.

The simplest fix is to also inflate when the view's kind does not match the country. I can check whether convertView contains R.id.imgFlag and compare that with pais.CC != null. The proper alternative is overriding getGroupTypeCount and getGroupType so the framework recycles per type. That needs two more overrides, and the lookup costs little for a small list. A test should mix countries with and without codes, scroll so rows get recycled, and check that each row has a flag exactly when its code is non-null, with no crash.